The robolectric test app restarts BaseApp for every test in a single JVM, and it already clears the static state a previous start leaves behind. The current user context is not cleared, so a test can inherit the previous test's preferences, such as an app id. Every test should begin with a fresh user context.

TestBaseApp imitates a fresh process on each start. It clears Glide's tag flag and the loaded models, and it resets the ContentManager and AudioFeedRepository singletons through its reset helper by reflection. UserContext keeps the current instance in a static field named current, and that instance holds the previous start's preferences. LoginTask now decides from uc.getAppId() == null whether to fetch an app id from the server. It also brings up a reconnect dialog and retries when it is offline with no state to show. With a stale user context, a test could skip the app-id path, or see a login as a different user, depending on which tests ran before it.

The fix is one more reset(UserContext.class, "current") next to the other singletons, plus an updated class comment. Reflection is probably the right tool because the other resets already work that way. Adding a reset method to UserContext just for tests would widen its API. I still need to check that the field really is named current, and that UserContext builds a new instance once the field is null. The offline test and the login tests should pass no matter which order they run in.